The local-variable declarations in the transaction merging loops of TransactionMerger mix styles. Immutable locals are written with Java's final var, while the rest of the codebase probably uses Lombok's val for the same purpose. I want these declarations made consistent with that convention so the file reads uniformly. The filtering and matching behaviour of confirmed and pending transactions must not change.

In TransactionMerger, the two loops over confirmed and pending declare their immutable locals with final var: currentTransaction, item, localFrom, matches, the enhanced-for entry, confirmedHash and localHash. Lombok's val gives the same result, a final local with an inferred type. So I can switch each of these to val without touching semantics. I need to import lombok.val. Lombok is probably already a dependency of the project, but I should confirm that before relying on it. I'm leaving matchedAny as a plain var on purpose. It is a mutable flag that presumably gets reassigned later in the loop, and making it val would stop that from compiling. The loop counters i and size stay as they are too.

One thing to check is that the enhanced-for form, for(val entry : all), is accepted by the Lombok version in use. Recent versions support it. Type inference should also still give ArrayList<JSONObject> for matches, JSONObject for entry, and String for the hash and "from" values, since the initialisers don't change.

Behaviour should be identical, so a test doesn't need new cases. Existing tests around merging should still pass. Those include filtering confirmed entries by me as sender or receiver, ignoring case; keeping pending entries whose "from" is missing or equal to me; the chain defaulting to 56; and matching by hash ignoring case.